The hand-written response adapters for the pumping baby-activity fragment no longer compile against the Apollo Kotlin API the project now builds with. They still reach string reading and writing through the old `Adapters` grouping object, which that API does not offer in this form. The file should build cleanly and keep reading and writing `PumpingBabyActivityFields`, including its left and right side objects, exactly as today. This matters because the file blocks the whole module's build, and every screen that loads or saves a pumping activity depends on it.

Today `PumpingBabyActivityFieldsImpl_ResponseAdapter` reads and writes every plain string through `Adapters.StringAdapter`. That covers `__typename` in the left-side and right-side adapters and `id` and `notes` on the main fragment. The import at the top pulls in `com.apollographql.apollo.api.Adapters`. Everything else in the file already uses the newer shape. The side objects go through `LeftSide.obj(true).nullable()` as an extension call, `BabyActivityType_ResponseAdapter` handles the enum, and a fresh `LocalDateTimeAdapter()` handles the date scalar. So only the string adapter references, and the import that supports them, tie this file to the old API.

The cause is the move to the Apollo API where the built-in scalar adapters are top-level values in `com.apollographql.apollo.api`, not members of an `Adapters` object. The fix is to import `StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson` with the same `reader`/`writer` and `customScalarAdapters` arguments. The neighbouring adapters get the same treatment. `PumpingSideImpl_ResponseAdapter` switches to `NullableDoubleAdapter` and `StringAdapter`. `BabyActivityDetailsImpl_ResponseAdapter` switches to `StringAdapter` and to the `missingField(reader, name)` call form. `UpsertVaccineReception_ResponseAdapter` moves to `checkFieldNotMissing` and the `obj` extension. Keeping all of them consistent means the module stops mixing both styles.

I could keep `Adapters.` at each call site by adding a small local compatibility object or typealias. I don't want that. It hides the real API, every new adapter would have to know about it, and the other files are already being moved to direct imports. Direct top-level references match how `obj` and `nullable` are already used in this same file.

The behaviour must not change. `StringAdapter` is the non-null string adapter, the same role `Adapters.StringAdapter` played. So `id`, `notes` and `__typename` still go through the non-null string adapter on both read and write. The surrounding flow stays untouched. The typename loop in the side adapters still breaks out on the first unknown name so the `PumpingSide` fragment pass can read the rest. The side objects are still buffered with `obj(true)` and accept JSON null through `nullable()`. `toJson` still writes `__typename` and the side fields into one flat object. I also need to check how `missingField`, which this file still imports, is called further down. `BabyActivityDetailsImpl_ResponseAdapter` is moving from `reader.missingField(...)` to `missingField(reader, ...)`, so any receiver-style call here probably needs the same change, or the import becomes stale.

Beyond these four adapters, other adapters in the module likely still refer to `Adapters` or `Assertions`. I'll search the project for both names so nothing is left half-migrated and failing at compile time elsewhere.

A test should pin down that nothing changed at runtime. It should round-trip a `PumpingBabyActivityFields` with both sides present through `toJson` and back through `fromJson`, and compare the results field by field. It also needs cases with `leftSide` null and `rightSide` null, and with `amount` null inside a side. Finally, it should check that a response missing `id` still fails through the missing-field path, not with a null-pointer error.